The generated Dagger factory for the fitness client still spells its types with unclear short names such as e.a_2 and e.i.b_2 instead of the RxJava types they are. The module it calls and other injectors in the project are being moved to readable Observable and PublishSubject types. This factory has to match them, or it no longer lines up with provideFitnessClient's signature and becomes hard to read and maintain.

Today FitnessClientFactory implements Factory over e.a_2<GoogleApiClient> and takes a Provider of e.i.b_2<CharSequence> for the input. Its get() calls module.provideFitnessClient with the activity and input from their providers. It throws if the module returns null and otherwise returns the stream. The module's provideFitnessClient is now declared to take a PublishSubject<CharSequence> and return an Observable<GoogleApiClient>. So the opaque names here would no longer match, and the factory has to use the same types.

I am only renaming types in this file: the implemented interface, the inputProvider field, the constructor and create() parameters, and the return and local variable types in get(). I also add imports for rx.Observable and rx.subjects.PublishSubject. The control flow stays as it is, including the asserts on the constructor arguments and the null check on the module result. It still reads each provider once per get() call, so the class comment about every caller getting a new stream remains accurate. I don't change which subject the module hands back. That belongs to MagicModule, not to this factory.

Whatever creates this factory, probably a generated component, must now pass a Provider<PublishSubject<CharSequence>>. That caller still needs a look so the types line up there too. A test should check that get() returns the module's Observable, that get() called twice calls the module twice, and that a null from provideFitnessClient still throws at provision time.